When a food item is opened, its detail screen sometimes appears in pieces: some fields show the new item while the serving line, and anything after it, still shows the old item or nothing. The whole item should appear in one step, with every field updated together.

In `showFoodItem`, which is a suspend function, the unit label comes from `foodItemAmountUnitLabelProvider.provide().unitLabel` only when the calories/serving text is built, well down the method. The earlier part of the method probably writes text into several views first. If `provide()` suspends, the view sits in a mixed state: the first fields show the new item while the serving text and everything after it still show the old one. I move that lookup to the very top, into a local `unitLabel`, and pass that local to the format call instead. Everything after it then runs without a suspension point in between, so the text changes together.

I keep the lookup at the top rather than making the provider synchronous. The provider may still need to suspend, and changing it would reach beyond this view. Because of this move, `cachedFoodItem` is now assigned after the wait rather than before. It is still set before any text or click target changes, so the handlers still act on the item that is shown. A test should use a provider that suspends and check two things: nothing in the view changes while it waits, and after it resumes all fields, including the serving label, match the new item.